Signing out from the settings' logout row clears the session, but nothing checks where the user ends up afterwards. Other sign-out paths restart the app at the splash screen. Settings sign-out should do the same and close the settings screen, and a test should confirm it.

Today, SignOutTest clicks the logout row and confirms the dialog. It then checks only that the session reports logged out and holds no user, and that the old token no longer answers on the server. It says nothing about navigation, so settings sign-out could leave the user on a settings screen with no session, and the test would still pass. Other sign-outs land on SplashScreenActivity. I want this path to go through LogoutHelper as well as LogoutController, so that it lands in the same place instead of getting its own navigation.

The check belongs right after the session assertions, before the backend wait. Through the Robolectric shadow of the settings activity, I assert that the next started activity is SplashScreenActivity, and that settings is finishing. That needs assertEquals imported, and the class comment should name LogoutHelper. Whether LogoutHelper already exposes the splash restart and the finish, or needs a small addition, still needs a look.